The Mailer class names its constants for the "X-Encrypted" mail header with a misspelling ("ENCRPYTED"). That makes them hard to find when searching for "encrypted" and looks sloppy. Please correct the spelling without changing the header name or value that goes out on sent mail.

Mailer defines two private static final strings: the header name "X-Encrypted" and the value pattern "by S/Notify at {0}". Both constant names transpose the letters, reading XENCRPYTED instead of XENCRYPTED. The only use I need to update is in the message-building code. There, after copying the original headers, it calls msg.addHeader with the property constant and MessageFormat.format of the value pattern with hostName. Because both constants are private, nothing outside this class can reference them, so renaming them in place is contained to this file.

I am only renaming. The string literals stay exactly as they are, so the header on the wire is still "X-Encrypted" with the host substituted, for example "by S/Notify at wiki01". I am not keeping the old names as aliases; they are private and would only add clutter. A test, if one is wanted, should assert that an encrypted message carries the X-Encrypted header with the formatted host value, which should hold unchanged.